Date week checks go wrong around New Year. `isSameWeek` can report two days of the same Monday-to-Sunday week as different weeks when the week spans December and January. It can also wrongly match a late-December day with an early-January day of the same year.

Separately, the begin-of-day and begin-of-week boundaries keep the millisecond value of the input date, and the end-of-day and end-of-week boundaries do too. So they are not exact boundaries, and range checks near midnight can be off. Both should behave correctly.

Today `isSameWeek` compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` from the German calendar. Week numbers are not tied to the calendar year. The last days of December can fall into week 1, and the first days of January can belong to the previous year's last week. So two days of one week can differ in YEAR, and the check fails. Worse, a late-December day counted as week 1 shares YEAR and week number with early-January days of that same year, giving a false match. Using the week-year field would be one fix. Instead I compare the start of each date's week via `beginOfWeek()` and `isSameDay`. That reuses the existing Monday-based logic and keeps both sides on the same definition of a week.

The boundary helpers `beginOfDay`, `endOfDay`, `beginOfWeek` and `endOfWeek` set hour, minute and second but leave milliseconds untouched. A begin boundary can therefore sit up to a second after the true start. An end boundary can sit before moments in the last second of the day, such as 23:59:59.5. I set milliseconds to 0 for the begin helpers and to 999 for the end helpers. `weekOfYear()` keeps its per-year numbering.

Tests should pin down:
- a week crossing New Year counts as one week;
- a late-December day does not match early January of the same year;
- the begin and end values carry exact milliseconds.